The gallery fragment that shows all photos carries some untidy code. One grid layout manager is declared and built with a fully qualified support-library class name, while the file already uses the imported GridLayoutManager for its other grid. The item spacing decoration is also stored in a throwaway local with an unhelpful name before it is attached. The code should read consistently, with no change in behaviour.

The allLayoutManager field is typed as the imported GridLayoutManager. The galleryLayoutManager field, and the place it is built with 4 columns, spell out android.support.v7.widget.GridLayoutManager instead. I should confirm the import really points to that support class. If it does, shortening both spots to the simple name leaves the type unchanged. If it pointed to another package, the field type would change and the assignment might not compile. The spacing decoration sits in a local named aa that is used once, right away, so I can pass the new AppsAddItemSpaceDec straight into addItemDecoration on allRecycler.

This fits the naming cleanup going on in related classes: getSpanCount2 becomes getSpanCount in the decoration, and unclear locals such as top, gap, col and tmpCloseRect get clearer names elsewhere. I leave the order of calls, the span counts of 3 and 4, the adapter wiring and updateEmptyState alone. Nothing else in this file should need to change. There is no new logic to test. A build and a quick check that both grids still lay out with 3 and 4 columns and still keep their item spacing is enough.